The meeting tests cover registering the SDK, the home screen, start now, join by number and opening a meeting's details. They say nothing about several flows users hit every day.

These uncovered flows are:
- a user without a bound mobile being stopped before starting or joining;
- start now when the contacts permission is refused and later granted;
- naming a meeting room and then seeing it in arranging and in its history;
- the upgrade page handing off to the purchase page and closing;
- an invitee answering an invitation from the details screen, with the answer shown in the list.

These need tests so regressions show up.

Today the meeting test class signs in as zhangsan inline in its @Before method and then hands the user to the SDK account. That works for one user only. To test a user who has no bound mobile I need a second account, lisi, so I'm pulling the login flow into a signIn(account, password) helper and the post-login SDK setup into a separate setUpAfterSignIn. The existing wait only checks that some user and token exist, which would pass instantly when switching from zhangsan. So signIn also has to wait until the stored user's name equals the requested account. The lisi test must sign zhangsan back in inside a finally block, or every later test inherits the wrong user.

For lisi, tapping start should raise the confirm dialog carrying the huiyi_tips text. Tapping join after that should start no activity. I assert no POST to v1/meeting/meetings was sent after the recorded request count.

For the contacts permission, I deny READ_CONTACTS and WRITE_CONTACTS on the application, tap start, and read the last requested permission off the activity shadow. I feed a denial back through onRequestPermissionsResult and check two things: no meeting was created and the SDK is still idle. Then I grant both and tap again; this time the meeting should reach in-meeting and the POST should have gone out. The test pins that the create call waits for the permission result instead of firing straight away.

Room management leans on state left by the free-account test, which presumably gives the user a room. JUnit's default order isn't dependable, so I'm adding @FixMethodOrder(NAME_ASCENDING). The name roomManagement… sorts after arrangingOnAFreeAccount…, and the javadoc says so. This is fragile, but the alternative is seeding a room on the fake server, which I'd rather not couple to here.

The home's toolbar right button now calls the fragment's guanli, and that should lead to ZoomSetMeetingNameActivity. Saving posts to v1/meeting/meetingrooms and finishes with RESULT_OK. Reopening the home, I wait for the all-meetings entry to become visible. Arranging should open ZoomAllMeetingsActivity with isanpai set and list the room. The history entry should open AllMeetingsInCalendarActivity with the room name; its empty text should show meeting_no_meetings after a GET filtered by hostId=room_.

The purchase hand-off goes through the page's JS bridge. I'm adding a page helper that reflects into the y_bridge_native interface's postMessage and idles the main looper. An openlink message on the upgrade page should start BuyMeetingRoomActivity for result with request code 14 and the URL passed through. That screen's webview should load the URL, and a navigation.close message should finish it with RESULT_OK.

For invitations, the details screen now shows time and a response row for attendees, with accept, tentative and refuse buttons. From the "my joined" tab I open 产品评审 (id 800000100) and check the button reads join. Then I tap accept and wait for meeting_response_ok. Switching to the all tab, the row should read 已接受. That relies on the fake server storing the response and the list adapter rendering it, both of which I still need to check.